Boolean preferences are written and read through a mismatched mix of accessors: the sync tasks record their "login sync finished" flags through putBoolean2, while other code writes similar flags through putBoolean. Every boolean flag should go through one consistent write/read pairing, so a flag set in one place reads back correctly everywhere else.

OpenAppSync writes open_app_login_sync_finish through Prefs.putBoolean2 in three places: clearing it in resetFlags, setting it once syncMonth falls before oldestMonth, and setting it in the upload error callback. Elsewhere, one-shot flags such as create_record_by_old and marker_sync_only_once are already written with plain Prefs.putBoolean. The Prefs boolean API is probably being settled so that putBoolean is the single write path and reads go through one matching getter. Having two write variants in use risks a flag being stored one way and read another, which would make isFinished() report the wrong state.

Fixing only OpenAppSync would leave the mismatch in place, so every sync task (KjvConfigSync, FavoriteSync, PlanSync, UserTimeSync, QuoteFavouriteSync) and every flag reader moves in the same step. The values and keys themselves stay unchanged. I still need to check that OpenAppSync's own isFinished reads this key through the matching getter. A test should pin down that resetFlags makes isFinished false and that finishing the last month makes it true.